The single-gallery screen no longer builds against the current data-access layer, its list adapter and our file helper. The fragment still calls query, lookup and delete methods by short, unclear names, sets adapter state through setter calls the adapter no longer offers, and uses file helper names that no longer exist. The screen must compile again and behave as before: load the gallery and its files newest first, switch select mode, delete chosen files from the database and from disk while lowering the gallery count, and free cached data when released.

Today the fragment reaches greenDAO through single-letter calls. It clears the session cache with j() on init and in releaseResources, filters with TableId.a(galleryId) and GalleryId.a(galleryId), fetches the gallery with o(), sorts files with n(CreateTime), lists them with k(), and deletes a row with g(file.tableId). From how each is used these are probably detachAll, eq, unique, orderDesc, list and deleteByKey. Why these short names ever worked is unclear. What matters is that the real method names are the ones the library exposes and the ones the rest of the project now uses, so I will switch every call site to them.

The adapter is the second cause. The fragment calls adapter?.setListener(this) and adapter?.setCheckboxVisible(selectMode). GallerySingleAdapter probably exposes these as Kotlin properties now, much like the base recycler adapter work going on elsewhere. So the fragment should assign adapter?.listener and adapter?.checkboxVisible. The select-mode path stays as it is: notify GalleryView of the loading state, then call notifyItemRangeChanged over groupList with payload 1.

The third cause is FileUtils2. deleteFile and removeFromMediaStore are now named deleteRecursively and refreshMediaIndex. I am changing only the name at each call site, in the delete-selected loop and in both SDK branches (30 and above, and below 30). I still need to check that deleteRecursively handles a plain file path the way deleteFile did, and that refreshMediaIndex still drops the entry from the media store for the below-30 path. Otherwise the rename would quietly change what deleting does. The content-URI branch on 30 and above still only collects URIs and does not touch the helper.

The last point is the observer's onNext(o: Int?). The subscriber type it overrides probably declares a non-null Int now, and a nullable parameter no longer matches the override. I am changing it to Int. The body is empty, so behaviour is unchanged.

There are edge cases I want to keep in view. unique() can fail when more than one gallery row shares a tableId, but o() was already used the same way, so nothing new is added there. fileList is still typed nullable and null-checked, and list() should return an empty list rather than null, so the check stays harmless. The deletion loop must still remove the row by key, delete the file on disk and decrement galleryEntity.count once per file. releaseResources must still detach the DAO and clear mediaList.

For tests, I want the loader to pin files for one galleryId in descending CreateTime order and to pin that only that gallery's files come back. A delete test with N selected files should check that N rows and N files are gone and that count drops by exactly N. Toggling select mode should set checkboxVisible on the adapter. Calling releaseResources should leave mediaList empty. A build of the module is the first check, because each of these fixes is a compile failure against the renamed APIs.